The content-transfer codecs (base64, quoted-printable, uuencode and others) each name their clone and block-transform operations differently. The quoted-printable decoder uses its own names too, so shared code can't drive it like the others. It should fit the common codec contract and decode exactly as it does today.

Today QuotedPrintableDecoder overrides copy(), which returns a ContentCodec, and decodeChunk. The common base Base64Codec now declares abstract transformBlock, reset and copyState. Its copy() delegates to copyState, and its stream-level transform(Stream, Stream) loops over transformBlock. The encoder, uuencode filter and EncodedStreamDecoder are all moving to copyState and transformBlock. Left alone, this decoder would not implement the abstract methods and could not be used through the base.

I'm only renaming, not rewriting. copyState returns Base64Codec, and the clone body that copies pendingFirst and state stays as it is. transformBlock keeps its parameters. The base copy() is not final, so callers still get a clone through it.

The class declaration still needs a look. copyState and transformBlock only override if the decoder's superclass is Base64Codec, and the declaration currently says ContentCodec. Any direct callers of copy() or decodeChunk on this class also need checking.

Tests should show that decoding a stream through transform gives the same bytes as before, including a soft line break split across blocks. They should also show that a copied decoder keeps its pending state and continues identically.